The terms-and-conditions listeners and presenters call the version-gate helper as `DeviceUtils.checkVersion(80000)`. That name does not say what the call answers. The helper should be called by a name that reads as a yes/no question about the version, so its purpose is clear at every call site.

In the GDPR check listener, both the position-0 branch and the default branch call `DeviceUtils.checkVersion(80000)` as a bare statement. The result is ignored, and the code goes on to branch on `presenter.activity` and the terms checkbox. The same bare call shows up across the China and GDPR presenters and the click listener. The name `checkVersion` hides that the helper answers whether the version is at least the given value. The rename to `isVersionAtLeast` goes in every caller together, so nothing is left pointing at the old name.

I keep the argument 80000 and the discarded result exactly as they are. Starting to act on the return value would change behaviour in this listener, and that is not what this work is for. The rest of each branch stays the same. A test only needs to confirm that toggling the checkboxes in both branches saves and refreshes the same as before. It should also confirm that no remaining caller still uses `checkVersion`.